Two tests in ReportTest each spell out the same steps by hand: send a report as a user the server does not know, expect "Invalid user", then send to a server that fails and expect "Report not sent, please try again". Because the copies already differ slightly, the two tests can quietly drift apart when messages or setup change. I want this scenario written once and used by both tests, with unchanged checks.

Right now the general report test, after confirming with "ok", writes "0" to the "wid" preference and taps send. It expects the toast "Invalid user", then starts `SignedIn.brokenServer()`, taps send again, expects "Report not sent, please try again", and stops the server with `stop(0)`. `crimeTabRecordingFailuresAndARefusedReportAreShown` repeats the same steps with one difference: it writes the "wid" preference earlier, before picking "Terrorism" from `crime_type_tv` and typing the message. I plan to move the whole sequence into one step helper with a short Javadoc, placed next to steps like `fiveMinutesLater`, and call it from both tests where the sends happen now.

Keeping the preference write out of the helper would avoid the ordering change. But then every caller has to remember a setup line that only matters for this scenario, and the helper would not stand alone. Putting the write inside means the crime test sets "wid" after the type and message are entered. That is probably harmless, since the user id should only be read when sending, but I still need to confirm that the crime type picker and the message field don't read it. As before, the broken server is stopped only if the assertions before it pass. The checks stay exactly the same, so the test to rely on is that both existing tests still pass and still assert both toasts in order.